In the ranking fragments (YuePiaoFragment and its siblings), the second parameter of fail and netError is named code, and a comment says the toast shows a code. The value is actually a human-readable message, such as "请检查网络连接情况". Rename it across all the fragments so readers aren't misled.

Right now YuePiaoFragment's netError calls fail(type, "请检查网络连接情况", obj), and fail passes its second argument straight to DialogUtils.showShortToast. So that argument is the text the user sees, not an error code. The name code and the comment "The toast shows the code string passed to fail()" suggest otherwise. Someone could then pass a numeric code and show users a raw number. I'll rename the parameter to msg in both overrides and reword the comment to say the toast shows the message.

This is a rename only. Parameter names don't affect overriding in Java, so behaviour stays the same: same refresh/load-more completion, same page rollback when page > 1, same dismiss and toast. For consistency I'll apply the same rename in ChangxiaoFragment, ClickFragment, BookShelfFragment, the ShuDanAuthor fragments and the others. BaseFragment's declarations and any callers that really pass codes probably deserve a look too. No new test is needed beyond confirming everything still compiles.